Several test fixtures build their INSERT statements as one very long string literal, with the column list and the VALUES clause on a single line. These lines run well past the line-length limit used elsewhere in the tests and are hard to read and diff. The fixtures should follow the layout that other inserts in the suite already use: column list on one line, VALUES clause on the next. What each statement inserts must stay exactly the same.

In the fund-adjust-plan rules test, the two AM_FUND_ADJUST_PLAN seed rows are each inserted through JobTestSupport.update with a single literal that holds both the seven-column list and the VALUES placeholders. The same crowding shows up in sibling tests such as FeePlanActionTest, Sec2KfRemoteLoginTest, CardPkgDefActionTest and ResSimBatchActionTest. Other inserts already split the statement: the column list ends one literal, and a second literal starting with " VALUES (...)" is joined to it with +. Examples are the VM_WORKFLOW insert in BusiChanceActionRulesTest and the I_ZZ_CASHFILL_REL insert. I'll copy that layout instead of inventing a new one, so the suite reads one way.

The one trap is whitespace. The second literal has to start with a space, or the concatenation produces "EXPIRE_DATE) VALUES" glued as ")VALUES". Oracle would probably still parse that, but it is sloppy. The bound arguments, the placeholder counts and their order stay the same, so nothing at runtime changes. In the catalog test, the SELECT-based SO_CATALOG inserts have literal values embedded in the select list. That is the same problem, so I'll move those values into bind parameters and split the statement before FROM. I have to keep the argument order matching the placeholders, with "admin" last for the WHERE clause. No new assertions are needed. The existing tests should still pass with the same seeded rows, and that is what confirms the reformatting is behaviour-neutral.